The binding classes in the databinding package, including ActivityPdfViewBinding, implement a cryptically named interface `a_2` and expose their root through a method called `a()`. Callers and AndroidX tooling expect the standard view-binding contract. These classes should conform to AndroidX's ViewBinding so that their roots are reachable through the usual accessor.

ActivityPdfViewBinding implements `a5.a_2` and overrides `a()` to return its FrameLayout root, which also serves as the PDF container. The name `a_2` is unclear and means nothing to a reader. Code that expects `androidx.viewbinding.ViewBinding`, and calls `getRoot()` on it, cannot use this class. I will implement ViewBinding directly and rename the override to `getRoot()`, keeping the covariant FrameLayout return type and `@NonNull`. I am not adding an adapter layer, because a two-name contract would only keep the confusion alive.

This binding has no child lookups, so it needs no `ViewBindings` import. Several of its sibling bindings, however, also swap `b_2.a` for `ViewBindings.findChildViewById` and `R.ViewIds` for `R.id`. They all need to move together, and every caller of `.a()` on any binding must switch to `getRoot()`. A test should check that `getRoot()` returns the same FrameLayout that was inflated or bound, and that the class can be assigned to ViewBinding.